The contact helper opens in-app private chats, both with a user and with a customer-service agent picked from the dialog. It does this by calling straight into the RongIM kit singleton, which makes this utility depend on that chat kit's API. The helper should keep opening the same private chat screen, with the target user and title passed through, without relying on the kit's static entry point.

Right now pritaNiaTalk and the customer-service dialog's onClick both call RongIM.getInstance().startPrivateChat(context, userId, nick). That is the only reason this file imports io.rong.imkit.RongIM. I want one private helper that launches the conversation screen on its own. The chat kit routes to its ConversationActivity through a view Uri of the form rong://<package>/conversation/private?targetId=…&title=…. So I build that Uri from context.getPackageName() and fire an ACTION_VIEW Intent. The other option would be to name ConversationActivity in an explicit Intent, but that still ties this code to a class inside the kit. The Uri keeps it loose, provided the manifest declares a matching intent-filter, which I still need to check.

The context can be a non-Activity. mContext in the dialog callback may be an application context, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when starting the activity. appendQueryParameter encodes nicknames with spaces or non-ASCII text. A null nick is an edge case I should look at. Once both call sites use the helper, I drop the RongIM import. A test should check that the Intent's action is ACTION_VIEW, that the path is conversation/private, that targetId and title match, and that it resolves to the conversation screen.